The sentence-building code in the `Talker` class is hard to follow and maintain. Its loop labels are meaningless names like `l1`, `l4` and `l15`. Several labels sit on loops where a plain `break` would do the same thing. One local variable is misspelled as `mapAuxiriaryVerb`. The usage-time averaging methods also hardcode the cap `2_000_000_000` instead of using the limit the word classes already define.

Please clean this up without changing behaviour. Loop exits should read clearly, naming should be consistent, and the caps should follow the word classes' own limits.

In the talk-generation code, the conjugation and connection logic depends on labeled loops. Some are real multi-level exits. The outer `while` that walks `mapConjugation` or `mapAuxiliaryVerb` contains a `for` over default styles and then a nested check. There, `break l1`, `break l4`, `break l7` and the others have to leave the `while` once `isFound` is set. The random auxiliary-verb picker does the same with `loop:`. The names say nothing about what is being searched, so the reader has to count braces to see what each `break` escapes.

Other labels are just noise. In the branches that walk `connectionList`, each `l1:` sits directly on the `for`. Every `break l1` is inside that same `for`, sometimes within an `if`, with no loop in between. A plain `break` exits exactly the same loop, so those labels can go, and the loop body loses a level of indentation. I need to check each site to confirm that the only enclosing loop between the `break` and the label is the labeled `for` itself. The bodies with `continue` on `体言` are also fine, because `continue` was already unlabeled and still targets the `for`.

For the labels that must stay, I'll name them after what they do: `searchConjugation` for loops over the conjugation dictionary and `searchAuxiliaryVerb` for loops over the auxiliary-verb dictionary. The same name appears more than once, but Java only rejects a label that repeats an enclosing label's name. These loops sit in separate branches or methods, never nested in each other, so reuse compiles. I considered replacing the labeled breaks with flag checks or extracting helper methods. That would change control flow more than a cleanup should, and `isFound` is already set just before each break, so keeping the labels is the least intrusive option. While I'm in the last auxiliary-verb search, I'll fix the `mapAuxiriaryVerb` spelling to match `mapAuxiliaryVerb` elsewhere. It is a local variable, so nothing outside is affected.

The two averaging methods clamp `averageOfUsedTime`, a long, to `2_000_000_000` before casting to `int`. The relative-word one should use `RelativeWord.MAX` and the word one `Word.MAX`. I still need to confirm that both constants exist, are visible here, and are ints, or at least values that fit in `int`. Otherwise the `(int)` cast or the assignment to `result` would break. I also need to check their values. If either differs from 2,000,000,000, the clamp changes on purpose, and I'd rather know that than be surprised. Tying each cap to its class means it follows that class's limit if the limit ever changes.

Edge cases are limited. The long-to-int comparison still widens the constant, so `<` behaves as before. The `wordNumber > 0` guard is untouched. The search-loop bodies keep their conditions and the order in which `isFound` is set, so which dictionary entry wins is the same. Since no other files change, nothing outside this class should need updates.

To verify, I want tests showing that generated sentences for a fixed set of words and dictionaries are identical before and after the cleanup. That covers each connection branch: verb plus auxiliary verb, verb plus particle, auxiliary verb plus particle, particle plus auxiliary verb, and particle plus particle. For the averaging methods, a test should check that an average above the cap returns exactly `RelativeWord.MAX` or `Word.MAX`, and that an average below it passes through unchanged.